The IxdaDor Room database can't be opened from app code. Its companion holds an INSTANCE slot that nothing ever fills, so callers can't reach the DAOs. A single way to open or reuse the on-disk database from a Context is needed.

Right now the companion of IxdaDorDatabase only has a @JvmField INSTANCE that starts as null. Its doc says nothing sets it and nothing guards concurrent assignment. Any code that wants the bookmark, profile or subscriber DAOs has nowhere to get a database from. I'll add a @JvmStatic getInstance(context). It returns INSTANCE when set. Otherwise it builds a Room database named "ixdador.db" from context.applicationContext, so an Activity isn't leaked, and stores it back into INSTANCE. I'm keeping the field public and the accessor simple and lazy instead of reworking it. Existing Java callers may read INSTANCE directly.

Two threads calling at once could each build an instance. The last write wins, and I'll say so in the field's doc rather than hide it. The tests use Room.inMemoryDatabaseBuilder directly to exercise the DAOs, so they don't touch the singleton.